On a device without an equalizer effect, the video player crashes when it sets up the equalizer instead of just playing. It should play normally and leave the equalizer bars idle. The test setup can only simulate a device that has the effect, so there is no way to reproduce this case or keep it from coming back. Both need fixing.

In the activity, `new Equalizer(0, mediaPlayer.getAudioSessionId())` is inside a try with an empty catch. But `setEnabled`, `getBandLevelRange` and the seek bar setup all run after that catch. If the constructor throws, `equalizer` is probably still null and the next call fails, so the error is swallowed only to crash one line later. I am moving the whole setup into the try so that a failure leaves the bars untouched and playback goes on. The catch takes any `Exception`, so whatever exception type a device throws is handled.

The `DeviceEqualizer` shadow always builds a working equalizer, so the failure can't be tested. I am adding a static `missing` flag. It has to be static because the test has to set it before the activity creates the `Equalizer`, and no shadow instance exists until then. I am shadowing `__constructor__(int, int)` to throw `UnsupportedOperationException` while the flag is set. Otherwise it calls `Shadow.invokeConstructor` on the `@RealObject`, so the normal path keeps the existing range and preset behaviour. Because the flag is static, tests must reset it afterwards or it will leak into other tests. A test should set `missing`, start playback, and check that the activity survives and the bars get no listener or new max.